The view-binding class for the store header is noisy. Every child lookup wraps the result of ViewBindings.findChildViewById in an explicit cast to the widget type it is assigned to. The one-argument inflate passes a null parent with a redundant ViewGroup cast. The missing-view error is built through two throwaway locals. The sibling binding classes (splash, grid item, main activity, nav drawer) are being tidied the same way, and this one should match them. The goal is simpler code with exactly the same behavior: same lookup order, same widget types, same exception text.

Right now bind() walks cv_search, et_search, iv_search, iv_store_logo, iv_user_profile and iv_winca_store_logo in a fixed order. It reassigns id before each lookup and casts every findChildViewById result to CardView, EditText or ImageView. If any lookup returns null, control falls through to the end of the method. There the resource name is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name, built through the locals prefix and message.

The casts are redundant because findChildViewById is probably generic in its return type, inferring the type from the assignment target. The sibling bindings are being changed to assign without casts, which points the same way, but I should confirm the helper's signature before relying on it. If it is generic, the checkcast still happens where the value is assigned. So a widget declared with the wrong type still fails with ClassCastException rather than the missing-view error. That is why I'm rewording the et_search comment from "cast" to "assignment" instead of deleting it. The (ViewGroup)null cast in inflate(LayoutInflater) only matters if another three-argument inflate overload could also accept a null second argument. That needs a look at the class, but the other bindings drop the same cast in the same way.

I'm deliberately leaving a few things alone. The root cast to ConstraintLayout stays, because the rootView parameter is a plain View, so nothing can infer it. The nesting order and the id reassignment stay as they are, so the exception still names the first missing view. For the error path, I fold the prefix and concat into a single throw expression. Using concat rather than string + keeps the message identical. No other part of this file needs changing, and the sibling bindings get the matching edits.

A test should check that inflating a layout with every id present returns a binding whose fields are the expected views. It should also check that removing one view, for example iv_search, throws NullPointerException with the message prefix followed by that view's resource name. The order matters too: when two views are missing, the first one in lookup order is the one reported.